The shared HTTP helper is now used under a different class name, and the activity points its static activity reference at that class. BitmapLoader still calls the old holder for both the first request and the redirect follow-up, so it would no longer compile. Image loading through the shared client needs to keep working.

BitmapLoader builds an HttpGet for the URL and hands it to the shared client's static execute. It then loops on the status line, and on a 302 it reads the location header and runs a second request through the same static execute. ShareActivity now assigns WebClient.activity instead of HttpClientHolder.activity, so that is the class the rest of the code is expected to use. That makes both call sites here stale.

The fix is to route both execute calls through WebClient and leave the status handling and redirect logic as they are. I could wrap the old name in an adapter instead, but that would leave two names for the same client and keep the confusion alive. Other callers of the old holder still need a look, because I don't yet know which ones exist. A test should load a bitmap from a URL that answers with a 302 and confirm the redirected response is what the loader ends up processing.